The image-binding code in RewardLottieImageBinder is hard to read. Each case of the `when` on `caseId` builds a map of Lottie image assets and passes it to `setImageAssetDelegateV3`, but the map is held in a one-letter local named `m`. Anyone scanning the branches has to infer what `m` is. I want the local renamed in every branch to something that says it is the asset map handed to the Lottie view. Behaviour must not change: the same drawables, the same "image_0" key, the same target views and the same Crashlytics failure reporting.

Right now the `when (caseId)` block has five branches: 0, 1, 2, 3 and `else`. Each is a `runCatching` that creates a `mutableMapOf<String, Bitmap>()`. It puts a decoded drawable under the key "image_0", using `BitmapFactory.decodeResource` with `!!`, and hands the map to `setImageAssetDelegateV3` on one binding view: `hintIv`, `gemIv`, `lottieHint`, `lottieGem` or `lottieAvatarFrame`. Any failure, including the `!!` throwing on a null decode, goes to `FirebaseCrashlytics` through `onFailure`. The only problem is readability. The local `m` tells the reader nothing, even though the comment above the first branch already calls the map the source of the "image_0" asset key.

I am renaming `m` to `assetMap` in all five branches, and nothing else. The branches repeat almost the same code, so a helper that takes the view and the drawable id is the obvious next step. I am holding off on it because the request is a clarity fix only. A helper would also change how `runCatching` wraps each call, and that is a larger change I would want to review separately. Keeping every branch in the same shape also keeps the diff easy to check by eye.

Each `m` is a local declared inside its own `runCatching` lambda, so the rename cannot clash with or shadow anything outside that lambda. I still need to check each branch for a leftover `m` reference, because a missed one would not compile. The rename needs no other file to change. `setImageAssetDelegateV3` takes the map as a plain argument, so its callers and signature stay as they are. The comment about "image_0" still holds and stays put.

Since behaviour is unchanged, no new test is strictly needed. If a test exists or is added, it should confirm two things for each `caseId` value, including one that falls through to `else`. First, the matching view gets a map whose only key is "image_0", holding the bitmap for the expected drawable. Second, a failed decode is recorded to Crashlytics and not rethrown. Compiling successfully and running the existing tests are the main checks here.